The attach blocks, like WebViewAttachBlock, still depend on the SDK-local LifecycleDialog host type and read the fragment tag through a tagName property. The shared app.base stack classes now provide the dialog host, so these blocks need to target it so the SDK compiles against the shared module.

WebViewAttachBlock is a (StackState) -> Unit block. It wires the WebViewFragment to its host dialog, including setting viewPagerCallback from host.indicator. It then queues an AddViewAction into host.contentView and a CreateRecordAction keyed by the fragment's tag. Its host is typed as com.navercorp.nng.android.sdk.stack.LifecycleDialog. That type is being replaced by app.base.PopupDialog, and createLifecycleDialog now returns PopupDialog. The tag is now read through getTagName() instead of a tagName property.

I'll change the import and the constructor parameter type, and switch the record's key to fragment.getTagName(). The block only uses indicator and contentView from the host, and PopupDialog probably exposes both. FragmentAttachBlock and ReplaceFragmentBlock get the same update, and PageStack.replace now takes a plain (StackState) -> Unit, so these blocks stay interchangeable. A test should check that records end up holding an AddViewAction followed by a CreateRecordAction carrying the fragment's tag.